The game activity tests repeat the same setup in more than one place: launch the menu, click a difficulty button, then build the game activity from the next started intent. The rotation test copies this inline because it needs the activity controller, not only the activity. The setup should live in one place so that tests needing the controller don't duplicate it and can't drift from the other tests.

Right now `startGame(int button)` launches the menu, clicks the given button and calls `Robolectric.buildActivity(...)` with the intent from `shadowOf(menu).getNextStartedActivity()`. It then runs `.setup().get()`, so callers only get the activity. `aGameScreenRecreatedOnRotationIsNotEndedByTheOldTimer` needs the `ActivityController` so it can call `recreate()`, and it repeats the menu launch, the click and the `buildActivity` call by hand. That is the duplication. Other tests that need lifecycle control, for example pausing or destroying, would probably copy it again.

I'll split the helper. A lower-level helper does everything up to `.setup()` and returns the `ActivityController`. `startGame` becomes a thin wrapper that calls `.get()` on it, so `startNormalGame` and the other callers keep their current behaviour. I prefer this to changing `startGame` to return the controller, because that would force every existing caller to add `.get()`. The rotation test then uses the new helper with `R.id.button1`, and its dialog click, `idleFor(100)` and `recreate()` stay as they are. Whether the menu button click and intent handling match the old inline code is the thing to check. Because the same calls are simply moved, it should be the same, and the existing tests passing unchanged is the confirmation.